Sharing a downloaded file from the app does not work as intended. The class that receives the finished file plugs into the image loader through an interface and methods with unclear names, and the call that turns the copied file into a shareable URI passes its file and authority in the wrong order. The share sheet should open with the file under its intended name, and a failed load should simply share nothing.

Right now ShareFileTarget implements an interface called l2.d_2, with callbacks b and h whose parameter types are just as unclear. When the file arrives, it copies the file next to itself under fileName so the shared URI carries that name. It then asks FileProvider.getUriForFile for a URI, but passes the copied file second and the authority string (packageName plus ".provider") third. The API expects the context, then the authority, then the file, so this call is wrong. I will make the class a Glide RequestListener<File> and implement onResourceReady and onLoadFailed with Glide's real types: File, Target<File>, DataSource and GlideException. A RequestListener fits better than a custom target here because all I need is the resolved File. Both callbacks return false, so Glide still does its normal handling of the target after the share intent starts. I will also put the getUriForFile arguments in the right order.

The call sites that hand this object to Glide probably need to change to register it with a listener call on a File request. I still need to check whether other files refer to the old interface. The comment notes that Kotlin's copyTo throws if the named file already exists, so sharing the same file twice may fail, and I should keep that in mind. A test should check three things: the URI uses the packageName + ".provider" authority and points to a file named fileName beside the cached resource, the chooser carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and onLoadFailed starts no activity and returns false.